The activity code is full of redundant conversions. Values that are already ints get wrapped in Integer.valueOf. Values that are already strings get toString() called on them. Literals get casts that do nothing. In the main activity, the progress dialog setup does this for the connect, download and sync maximums, and the inhabilitado parsing and the download-byte initialisation do it too. The other activities and helpers have the same pattern. It clutters the code, raises lint warnings and makes readers wonder whether a conversion matters. I want these no-op conversions gone without any change in behaviour.

In the main activity, the progress dialog is configured in two places: one whose download title is "Enviando!" and one whose download title is "Descargando". Depending on connectProcess, downloadProcess or syncProcess, each assigns totalRegistros from Integer.valueOf(maxConnectItems), Integer.valueOf(maxDownloadBytes) or Integer.valueOf(maxProcessRecords), and then passes it to dialog.setMax. Elsewhere, maxDownloadBytes is set with a pointless (int) cast on the literal 1. The "inhabilitado" tag value, which comes from functions.extractTag and is used as a String, gets toString() before trim and lowercase. None of these conversions changes the value. They only box and unbox, or return the same object.

The assignment totalRegistros = maxConnectItems compiles without the wrapper as long as the max fields are numeric, whether int or Integer. It also behaves the same as long as they are int, which the (int) cast on maxDownloadBytes suggests. I should still check the declared types of the three max fields and of totalRegistros. If a max field were a String, Integer.valueOf would be parsing it and removing it would break the build. Auto-unboxing into setMax is fine either way. For inhabilitado, dropping toString() on a String keeps the same null behaviour: both forms throw if extractTag returns null. So the null-safety is not affected.

I am keeping this strictly mechanical instead of refactoring the duplicated dialog setup into a shared helper, even though the two nearly identical blocks invite it. The goal is a zero-risk cleanup that removes warnings, and merging the blocks would mix a structural change into it. The same rule applies in the other files: drop String.valueOf on strings, (String) casts on literals, toString() on padL results and array elements, and (double) where the arithmetic is already floating point. For that last one I need to confirm the operand types, because a cast on an int division changes the result.

There is no new behaviour to test. A quick check is that each progress dialog still gets the same maximum for each process type, and that an inhabilitado value of "True " still maps to inhab "1". The build compiling cleanly with fewer lint warnings is the main signal.